Several date and schedule classes use vague names for locals, parameters and fields, such as date1, data, weekStr, type, pro and x. Readers have to trace the code to learn what each holds. Rename them to say what they mean, with behaviour left exactly as it is.

In TeachPlanPresenter, getShowMonday works out the Monday of the current week. It takes the weekday value from CommomUtils.getWeekByDateStr(date). When that value is 1 it returns today. Otherwise it steps back week - 1 days from CommomUtils.getNowDay(). The result sits in a local called date1, which gives no hint that it is the Monday. Renaming it to monday makes the return value self-explanatory. I am not touching the logic. The method still ignores the date argument apart from reading its weekday and counts from today, and that is a separate question from this cleanup.

The same vagueness runs through related classes, so I am renaming in the same pass. In TeachPlanActivity, data becomes date. The adapter's weekStr list becomes weekDays. The weekday ints named type become week. PatriarchContract's showCon becomes province, city and district, and the contract parameters get descriptive names too. Interface parameter renames do not break implementers in Java, but I keep implementations and comments consistent with them. These are pure renames, so the check is that the project compiles and that the teach plan week list and the weekday labels look the same as before.